The accessor that request handlers use for the organisation ID of the current session is named getOrgId2(). The name doesn't say where the ID comes from. The trailing "2" invites confusion with any other org-ID accessor, and readers of the LDAP directory handlers, user group resources and workflow code can't tell whether a value is the session's organisation or one taken from the request. We want every caller, starting with the external LDAP directory REST request, to use a name that plainly means "the logged-in session's organisation". Behaviour must not change.

This class handles the external LDAP directory REST requests, and it calls getOrgId2() in many places. The value scopes the service lookups: getConnectorById, getDirectory, listDirectoriesWithUseCases, deleteDirectory, findAutoGroups and replaceAutoGroups. The same value goes to the directory service reset after changes, to the group lookups through findGroup, findByNameAndOrg, getOrCreateExtUserGroup and findOrCreateGroup, and to setOrgId on the freshly built ExtLdapDir objects in the build helpers. Each of these calls wants one thing: the organisation the caller's session belongs to. Nothing in this class passes an org ID taken from request parameters.

The trouble is the name, not the value. "getOrgId2" hides its source, and the "2" suggests a second, subtly different variant. When I audit whether a handler scopes its lookups to the caller's organisation, I have to look up the accessor to know what it returns. So I'm moving callers to getSessionOrgId(), which names its source. That matches the existing getSessionUserIdId() that the workflow code already uses next to it.

I'm doing a straight rename at each call site rather than binding the value to a local variable once per method. A local would also read well, but it would change the shape of many methods for no gain, and the call is cheap. UserGroupResource already assigns it to locals like orgId and organisationId in some methods, and I'm leaving those as they are and only changing the right-hand side. I'm also not keeping getOrgId2 as a deprecated alias. If it stays, new code will keep reaching for the old name. Whether the base class simply renames the method or getSessionOrgId already exists there, I still need to confirm. Either way, the new accessor must return exactly what the old one did.

The edge cases come down to keeping behaviour identical. I'm leaving the odd spacing in calls like getOrgId2 () and getOrgId2(),con untouched apart from the name, so the spacing stays the same. The delete path resets the directory service once, after all deletes, and it must still pass the same organisation. The update path reads the stored password with getConnectorById(getPathParamLong(0), …, false, con) and should keep doing so under the new name. The this.getOrgId2() form in ExtLdapSearchRestHandler is the same call and gets the same rename.

The rename must cover the whole codebase, not just this class. WorkflowPortfolioBase, ExtLdapSearchRestHandler and UserGroupResource call the accessor too, and probably other resources and handlers do as well. I'll search the project for every remaining getOrgId2 reference, including subclasses that might override it. Once the base definition is renamed, the compiler will catch any call site I miss. An override that the base class no longer has, with no @Override annotation, would not be caught that way, so I need to check for that by hand.

For tests, the goal is to show that nothing moved. One test should issue an LDAP directory create and then a list for a session in one organisation. It should check that the stored directory carries that session's org ID and that a session from another organisation doesn't see it in the list. Another test should check that the stored-password path (defaults set) still resolves the connector for the session's organisation. A third should check that updating auto groups and mappings still writes rows under that same org ID.